The car location map has two faults. If the screen is hidden while a status poll is in progress, polling never starts again when the map comes back, so later changes such as the driver picking up the passenger never appear. Also, when the service reports an assigned car with an empty or non-numeric latitude or longitude, parsing the coordinate throws instead of the car being treated as having no known position. Polling should resume whenever the map is shown again, and bad coordinates should count as an unknown location.

When the screen is hidden, it removes both `stopGetRouteRunnable` and `updateCarLocationRunnable` and relies on onResume to start over through geocode. But `isTaskExecuting` can still be true at that point. A poll that was removed or cancelled never reaches `bookingStatusUpdated`, so nothing clears the flag. On the next display the guard probably refuses to post a new poll, and the map stays frozen. Clearing the flag in the same place the callbacks are removed fixes this. It is the one point where I know no poll will report back. The test should pause and resume the activity, wait for a reply, dispatch "PickedUp", advance to the next poll and expect the pickup message.

The second fault is that `Double.parseDouble` runs directly on `booking.carLatitude` and `booking.carLongitude`, both in `setCarLocation` and in the "Assigned" check in `bookingStatusUpdated`. An empty string from the service throws `NumberFormatException`. The check already treats exactly 0.0 as no known position, so mapping unparsable input to 0 keeps that meaning. BookingSummary has the same check, so I'm putting the fallback in one shared helper in `Utilities` instead of writing a local try/catch at each call site.

On edge cases: "NaN" parses, but `Math.abs(NaN) > 0` is false, so it also counts as unknown. The helper catches only `NumberFormatException`, so a null coordinate would still throw; whether the service can send null needs a look. A test should feed an assigned booking with a car number and empty coordinates and expect "Car location is unknown". That message probably comes from the existing else branch.